The theme-apply callback passes raw integers for the toast duration and view visibility, so a reader has to remember that 0, 4 and so on mean short toast, visible and invisible. Replace them with the framework's named constants so the intent is readable. Behaviour must not change.

Today ApplyThemeCallback shows the "Already Applied...!" toast with a duration of 0 and moves the tick with setVisibility(4) on the previous selectedIcon and setVisibility(0) on themeTickIcon. These values are Toast.LENGTH_SHORT, View.INVISIBLE and View.VISIBLE. Nothing is broken, but the magic numbers hide the intent. That matters here because INVISIBLE and GONE differ: the old tick has to keep its space. The same literals show up in the sibling listeners and adapters (ApplyThemeClickListener, ThemeApplyClickListener, ThemeGridAdapter, KeyGridAdapter, PreviewGalleryAdapter), so they should get the same rewrite.

I am swapping each literal for the constant with the identical value, not wrapping the calls in a helper. That keeps the change mechanical and easy to check by value. The reveal call, the centre coordinates and the order of operations stay exactly as they are. The constants compile to the same ints, so there is no behaviour to test. At most, a check could assert that the old icon ends up INVISIBLE and the new one VISIBLE after an apply, and that a repeat apply only shows the toast.